When the QR scanner screen is paused, for example because the app goes to the background, the camera stays open. It should close on pause and open again on resume, but only if the scanner is showing, so the camera is not held needlessly.

Today the fragment shows `qrScannerView` and starts scanning through `initiateQRScanner` once camera permission is granted. It overrides no lifecycle callbacks, so nothing tells the scanner view to stop when the fragment pauses. The camera instance on the underlying `BarcodeView` probably stays alive in the background. I'm adding an `onPause` that pauses the scanner view before calling super. I'm also adding an `onResume` that resumes it, but only when `qrScannerView` is VISIBLE. That guard matters: before permission is granted the view is hidden, and resuming then would try to open the camera without permission. The binding field has the unclear name `bajnding`; I leave it as it is. In the same file I also fix a start offset for the highlighted part of the Dutch text, from 48 to 49.

In `QrScannerFragmentTest`, after permission is granted and the scanner becomes visible, the test should call `controller.pause()` and assert that `barcodeView.cameraInstance` is null. It should then call `controller.resume()` and assert that it is non-null again. This checks both halves of the lifecycle handling against the real view state.